The rule that turns a batch-rename pattern and a counter into a new name is copied four times: in the file and folder loops of ObnotorDirectory and of DirectoryOperator. One shared definition is wanted, so the rule cannot silently drift between the two rename paths.

Today each rename loop builds its candidate name inline. If the pattern contains "?", every "?" is replaced by the incremented number; otherwise the number is appended to the pattern. The loop repeats while DirectoryOperator.isHeldName reports the name as held. ObnotorDirectory has this twice, once for files and once for folders, and DirectoryOperator has the same two copies. Four copies of the same branch are hard to keep in step. A fix to one could miss the others, and then the two directory classes would number entries differently.

I'll add a package-private static helper, generatedName(pattern, number), to DirectoryOperator, since that class already owns isHeldName and ObnotorDirectory already calls into it. The increment stays at the call site as ++number, so the counter still advances on each retry. A per-class helper would only move the duplication. A test should pin down "?" replacement, including multiple "?", and plain appending when there is no "?".